The toast helper goes by two names today, ToastUtils2 and a ToastUtils alias of it. On top of that, call sites import it under further local aliases such as ErrorToaster and ToastUtil. Anyone reading the code has to check each time which name means what. I want one name, ToastUtils, used everywhere, including the app's startup initialisation.

Right now the helper class is declared as ToastUtils2, with a typealias ToastUtils pointing at it. App's onCreate imports ToastUtils2 and calls ToastUtils2.init(this) right after AppInitializer.init. Other files either use ToastUtils2 directly or import it under renamed aliases like ErrorToaster, ToastUtil, or the Companion-as-ErrorToaster form. I rename the class itself to ToastUtils and drop the typealias, rather than keeping it and moving callers over. If both names survived, new code could keep picking either one.

With the typealias gone, every reference to ToastUtils2 or to an import alias of it has to move to ToastUtils, or the build breaks. That includes App's import and init call. The companion methods (init, show, showError, getHelper and the rest) keep their signatures, so behaviour stays the same. The real check is a clean compile with no ToastUtils2 left anywhere, plus a toast still showing after startup.